Deleting a host that has no disk safes fails. The task fetches every disk safe for the host, deleted ones included, and when there are none the task aborts with an error instead of carrying on. Deleting a host with nothing attached should just work: skip the disk safe step and go on with the rest of the deletion as usual.

In DeleteHostTask.work, the host is loaded with doGetByPKIncludeDeleted. Then SetPeer.doGetAllHostIncludeDeleted(host, 0, Integer.MAX_VALUE).iterator() is called directly, and each result is passed to DeleteSafeSetTask.deleteSet. This peer query probably signals an empty result by throwing OMNotFoundException rather than returning an empty list. As things stand, that exception escapes work(), and a host with no disk safes can never be deleted. Other tasks that call similar peer queries need the same treatment: SystemQuotaCheckTask, where no hosts should mean an early return, and ShrinkTask's partition lookup.

I'll wrap only the set query in a try and catch OMNotFoundException there. I won't return early, because the code after the loop still has to run and delete the host itself. Instead I'll fall back to Collections.emptyIterator(), so the loop does nothing and the rest of work() runs unchanged. The try must stay narrow. If it covered the loop, a not-found error raised inside deleteSet would be silently swallowed. A test should delete a host with zero disk safes and check that the task finishes and the host is removed. It should also check that a host with disk safes still has each one passed to deleteSet.